The food widget's data repository no longer builds against the project as it stands. It imports the logger and string resources from packages that no longer hold them; in the project those classes are under `logging` and `res`. It reaches the database singleton and the logger through call forms that do not match how those classes are exposed now. It also wraps its timestamp parsing in awkward result-wrapper calls. The repository should compile and read food records, the food catalog and allergy data as before, so the food widget works again next to the other widgets.

Today the repository imports `AppLogger` from `app.logging` and `StringRes` from `app.resources`. It gets the database through `DatabaseHandler.companion.getInstance(context)`. It logs through `AppLogger.warn$default(AppLogger.INSTANCE, tag, message, null, 4, null)`, a form whose odd name and trailing arguments are unclear. The code around these calls is sound. It reads food records between two dates, reads the catalog once per call, reads an allergy projection and opens a read-only copy of `ralriria.db`. It breaks at the points where it touches other classes. The widget configure activities and the shared widget base are being moved the same way: resources come from `res`, `DatabaseHandler.getInstance(...)` is called directly, and helpers come from the `kotlin` runtime classes. This file has to follow so the whole widget package agrees.

The fix is mechanical. I point the imports at `logging.AppLogger` and `res.StringRes`. I call `DatabaseHandler.getInstance(context)` in both places that need it: the record query and `openReadOnlyDatabase`. I replace every logger call with `AppLogger.INSTANCE.warn(tag, message)`, which keeps the same `FoodWidgetRepository` tag and the same message text for malformed records, catalog read failures, allergy projection failures and read-only open failures. I could keep the companion-style access and add an alias on `DatabaseHandler`. That would leave two ways to reach the singleton, though, and the sibling activities are moving to the static call, so I use that. I still need to confirm that `DatabaseHandler` exposes a static `getInstance` and that `AppLogger.INSTANCE.warn` accepts a two-argument call.

The timestamp helper needs the most care. It tries `Instant.parse`, then `OffsetDateTime.parse`, then `LocalDateTime.parse` in the system default zone, and returns the first epoch-millisecond value that works, or null. Each attempt now stores either a `Long` or the object from `ResultKt.createFailure`. The failure check becomes `instanceof Result.Failure` in place of `Result.isFailureImpl`. This only works if `createFailure` really returns a `Result.Failure` instance, which is probably the case but worth checking. If it returned something else, the cast to `Long` would throw instead of falling through to the next format. The leftover `Result.Companion` locals do nothing, and I can leave them.

Some edge cases have to keep their current behaviour. A value ending in Z must still match the first parse. A value with an offset such as +08:00 must fall through to the second. A value with no zone must reach the third. Text that matches no format still returns null. A malformed record still logs and `continue`s, so one bad row does not empty the widget. `openReadOnlyDatabase` still returns null when the database file does not exist and opens it with flag 1 otherwise. The finally blocks still close the connection on early returns.

Nothing else in this file needs to change. The `CloseableKt`, `MapsKt` and `CollectionsKt` helpers are already plain names here. The other widget files are moving their own imports in step, and the project should build once all of them agree on `res` and `logging`.

A test should pin the parsing helper with four inputs: a Z-suffixed instant, an offset timestamp, a zoneless local timestamp and garbage text. It should check the first three against known epoch values and the last against null. A repository test over a small database should include one record with unreadable JSON. It should confirm that the other records still come back and that a warning is logged. It should also cover the read-only open when the database file is missing.